The Popular page on the home screen should show users in a two-column grid. The home tests check how many users load, that blocked users are filtered out and that the banner is hidden, but nothing checks the layout. If the page drifted to a single column or another span count, nothing would catch it.

The popular test in HomeTest opens the page through popular(main) and waits until page.users holds 29 entries. It then checks the adapter's itemCount, that the blocked uid is absent, that the banner is GONE, and that the list request asked for 30 items. None of this says how the rows are arranged, so a change to the layout manager would pass silently. I want the test to fix the two-column grid as the expected presentation.

I'll read page.recyclerView, cast its layoutManager to GridLayoutManager and assert a spanCount of 2. The cast doubles as the type check. If someone swaps in a plain LinearLayoutManager, the test fails with a class cast error. An instanceof check against LinearLayoutManager would not help, because GridLayoutManager is a subclass of it. I'll place the assertion after the runUntil so the page is fully bound. The test file needs the GridLayoutManager import. The page's own setup probably needs a look to confirm it configures the grid this way.